Several input-driven job tests repeat the same setup and helper code. Two tests each carry their own copy of the skill-level tally, and each spells out the same wait-and-dismiss steps for entering the glory shop. The profile tests do the same for reaching profile mode. This duplication makes the tests drift apart and makes timing fixes tedious. The wanted outcome is that each of these steps and the tally is written once and shared, with every test's behaviour unchanged.

Right now GloryShopTest and ResultsNextAndUpgradeTest each define a private static skillLevels that sums getCurrentLevel over UserProfile.currentProfile().skills(). Each test also enters the glory shop the same way. It waits up to 5 for the GloryShop scene, waits 0.5 seconds, taps "popup_char_" to dismiss the welcome popup (which swallows keys while it slides away), then waits 1.2 seconds. Chain already holds the shared navigation steps, so these belong there. I'll move the tally in as skillLevels and the shop entry in as gloryShop. I'll also add profileMode, which the three profile tests can use instead of their copied main-menu and profile-box sequences.

Moving the tally means Chain has to import UserProfile and Skill. The test files then drop their Skill import, and two of the profile tests drop their now-unused assertTrue. Since profileMode calls mainMenu, mainMenu should return early when the MainMenu scene is already running, so that nesting the steps never taps the splash twice. The waits and taps stay exactly as they are. The existing assertions are what pin this down: zero coins and zero skill levels after the failed buy in GloryShopTest, and coins − 1 with one skill level after the successful buy. Those should all still pass unchanged.